The mainboard and dashboard binding classes import BR and view ids from packages named dashboard.BR and dashboard.IdRes. The module's other classes probably use the com.mitanix.base BR class and the app's eu.dralania.swp.aota1185.R class instead. The bindings should use those same references so the module compiles and the ids resolve consistently.

MainboardBindingImpl fills its static sViewsWithIds table from IdRes.swipeRefresh and IdRes.recyclerView, at slots 1 and 2. It imports BR and IdRes from a package called dashboard. That package does not fit with the com.mitanix base package or with the eu.dralania.swp.aota1185 app package. DashboardBindingImpl has the same imports and the same problem for its slots 3 to 13. The fragment is being cleaned up in the same pass, with calls like skeleton.show() and hide() and requireContext().dial(number). So I am aligning the bindings with the real generated classes instead of adding a shim dashboard package that re-exports them.

The fix is to import com.mitanix.base.BR and eu.dralania.swp.aota1185.R, and to read every id as R.id.<name>. The slot numbers and the id names stay exactly as they are. BR is probably used elsewhere in this file for variable ids, so it needs a look to confirm that the base BR has the same fields, such as the viewModel one. A test should inflate fragment_mainboard and check that the swipeRefresh and recyclerView fields are not null.